Whenever the second address list screen comes back into view, it stacks another handler on the address response. After several returns, one response causes repeated handling and repeated error dialogs. A failed load also leaves the spinner running for good. The screen should react once per response and stop its spinner on error too.

getData() in Address2Fragment shows the progress bar, calls addressVM.getAddress(lang, token), and then registers a fresh observer on addressVM.msg each time it runs. That observer is tied to viewLifecycleOwner, so it is only removed when the view is destroyed. Each call while the view is alive therefore adds one more observer, and every emission runs all of them. The failure branch only builds an AlertDialog and never hides progressBar, so the spinner stays up after an error.

I'll register the observer only when addressVM.msg.hasObservers() is false. That leaves the fetch itself unconditional, so a resume still reloads the list. I'll also hide the progress bar in the else branch. The sibling list fragments (address, notification, favourites) and the add/edit screens get the same guard in the same pass. A test should confirm that several resumes still mean one observer and one dialog per failure, and that a failure hides the spinner.